The app carries its own hand-rolled helpers for HTML parsing and color lookup, each with its own SDK version checks and magic flag values. The verse display in the main screen, widget and daydream should rely on the standard AndroidX compatibility helpers instead. This cuts maintenance and gives explicit, readable behaviour.

MainActivity renders the verse text through DialogCompat.fromHtml(text, 0). That helper calls Html.fromHtml with the flags on N and later, and falls back to the deprecated single-argument form below N. The bare 0 is unclear, and the same wrapper is also used by AppWidget and DayDreamService. DialogCompat.getColor has the same problem. androidx.core already provides HtmlCompat and ContextCompat for exactly this, so I'll switch MainActivity to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That constant has the value 0, so behaviour stays the same on every API level. Keeping the local wrapper is the other option, but it only duplicates the library.

Once every caller has moved, fromHtml and getColor can be deleted from DialogCompat, along with their now-unused imports. MainActivity then no longer needs the DialogCompat import at all. setJustificationMode stays in DialogCompat, but in DayDreamService I'll pass Layout.JUSTIFICATION_MODE_NONE rather than 0. The build needs the androidx.core dependency, which I still need to check. A test should confirm that verse HTML with <br/> renders identically, in particular the line breaks and styling in the main view and widget.